The tablet title bar in NightPlayActivity still calls CommonUtils.dipToPx to size its height. That no longer lines up with the shared utility API the rest of the app is moving to. The 46dp-plus-status-bar height should stay the same and go through the current dp-to-px helper, so this screen keeps building alongside the other callers.

On tablets, initTitleBar sets the title bar to AppConfig.screenWidth wide. Its height is CommonUtils.getStatusBarHeight(this) plus 46dp converted through CommonUtils.dipToPx. Other screens are switching that conversion to CommonUtils.dip2px: WeatherTrendPanel, FestivalDetailActivity's immersive nav bar (also status bar plus 46dp) and AlmanacView. So this call site has to follow, or it will probably fail to compile once dipToPx goes away or stops being the expected name. I call dip2px with the same arguments, this and 46.0f. I don't add a local wrapper or keep the old name as an alias, because every other caller is moving straight to dip2px and a one-off shim would leave two spellings in use.

The non-tablet path is untouched, and so is the status-bar term. I still need to check that dip2px has the same signature and rounding as dipToPx. If they match, a test should confirm the tablet title bar height still equals the status bar height plus 46dp in pixels.